The chat import screen, which reads a chat exported from another messenger into an existing chat and shows its progress, gets none of its collaborators from the app's DI component. Opening it fails instead of storing the export's messages and marking the chat as imported. It should be wired up like the other screens.

The AppComponent hand-wires each screen in an overload of inject: the big-image viewer gets its backup presenter, and other activities get a viewModelFactory. The import progress activity has no such overload. Its importChatHistoryHelper and conversationRepository fields are probably never set, so the screen cannot parse the export or update the chat's option bits. I'm adding an overload that takes the activity, shares one BipDatabaseHelper.getInstance(activity), and builds the helper over it. The GalleryRepository and ConversationRepository are wrapped in dagger.Lazy so they are only built when used, anew on each get. This matches the types the helper constructor and the activity fields expect. It is better than letting the activity build its own collaborators, because it keeps construction in the component as the neighbouring overloads do.

The activity still needs to call this inject, which I have to check. A Robolectric test should open the screen with an exported one-to-one chat. It should assert three things: the messages land in the chat's messages, the done button shows with the "Chat history imported" title, and option bit 4 is set on the conversation.